The "previous part" and play/pause controls in the book reader's listening panel are still written against the old listen player: its item list, current index, progress updater and rotating view. Reading audio now runs through the book's part-based player, so these two controls need to drive that instead. Stepping back from the first part should still wrap to the last part, and the play button should still only be clicked when it is not already selected. Pausing should record how long the user listened. The panel, play state and spinning icon must stay in sync.

Cases 23 and 24 of SwitchClickListener both cast the target to BookReadBaseActivity. Case 23 steps back one item. It shows the listen panel and reads currentIndex from getListenPlayer(). It subtracts one and wraps a negative result by adding items.size, then calls play() with the media player. It clicks the play button only if that button is not selected, and finally sets the title to getCurrentTitle(). Case 24 flips the play button's selection and then acts on the new state. When selected, it sets mIsListening, starts the progress updater, starts the media player if one exists and is not already playing, and starts the rotate animation. When unselected, it does the reverse.

All of this goes through the old listen-player members on the activity. The activity's listening side now works through a part player: partPlayer with currentPlayingPart, playPart(), a play loop flag and loop, and the book play icon. So the handlers have to move over to that. I am keeping the control flow of both cases exactly as it is and only swapping the calls. The wrap-around arithmetic, the "click only if not selected" guard and the null/isPlaying check around start() stay as they are, so the behaviour users rely on doesn't drift.

The part count now comes from BookReadUserInfoReceiver.currentBook.parts, not from a player item list, and playPart() takes a pair of the part index and a start position. I pass 0L so the previous part starts from its beginning. If parts is null the size falls back to 0, and stepping back from 0 would leave currentPlayingPart at -1. That case still needs a look, together with whatever playPart() does with it. The title label now takes currentBook.title(), which is the book title and not a per-part title. That is a visible difference from getCurrentTitle() worth confirming.

On pause, I set playLoopRunning to false and call saveListenTime() in place of stopProgressUpdate(), so that listening time is recorded when the user stops. I should check that clearing the flag is really what ends playingLoop(), because nothing else in this branch stops it. The rotate animation now goes through getBookPlayIcon() and the activity's mRotateAnimation field.

A test should pin down several things. With five parts, going back from part 0 should land on part 4, and playPart should be called with (4, 0). The play button should be clicked only when it was unselected. Toggling to play should start a paused player but leave a null or already-playing one alone, while still setting the loop flag and the animation. Toggling to pause should pause the player, save listen time and clear the icon animation.